When a playlist expansion is cancelled before the build starts, the service reports the cancellation but then goes on to report a second outcome, probably an expansion error. A cancel that lands during the build can also come out as an error. Each cancelled expansion should be reported exactly once, as cancelled.

Today the intent handler checks the `cancelled` flag before building. If it is set, the handler sets CANCELLED_EXPANDING and broadcasts. Then it falls through to the result check, which only treats the run as cancelled when `playlistBuilder` is non-null and `isCancelled()` is true. With the build skipped, the builder is probably null and `playlist` probably still null, so the `playlist == null` branch fires. That overwrites the status and sends a second broadcast. Also, if `cancelled` turns true while the builder runs but the builder never notices, the result check again reports an error instead of a cancellation.

I'll capture the flag into a local `cancelledBeforeBuild` before the first check, because `cancelled` can change between the two checks. Reusing the field later could misattribute the branch. When that local is true, the result block does nothing. Otherwise it treats either the live `cancelled` field or the builder's own cancellation as a cancel.

Tests should pin down three cases. A cancel queued before the intent runs gives exactly one CANCELLED_EXPANDING report and no error. A cancel during the build reports cancelled even if the builder returns null. An uncancelled null result still reports an error.